In the classification page list, a recycled row can show stale content from another item. A label that was hidden for one menu stays hidden when the row is reused for a menu that has a label. The optional third-child advertisement image can keep an old picture when the new item has no third child. Each row should show exactly its own data.

The RecyclerView adapter binds view holders that get reused across positions. In the bind code, tv_label20 and tv_label21 are set to GONE when BaseUtils.isEmptyStr reports an empty menu label, but nothing ever sets them back to VISIBLE. Once a holder has hidden a label, it stays hidden for every later item bound to that holder. iv_adv_11 has the same problem: showImage runs only when children.size() > 2, so a reused holder keeps whatever image it last loaded. That is the classic recycling bug, where every conditional state change needs a matching reset in the other branch.

My fix adds the missing else branches. The labels get VISIBLE when non-empty, and iv_adv_11 gets showImage with an empty string. That keeps image loading inside the existing helper, and I assume it clears or falls back to a placeholder for an empty path, which I still need to confirm in showImage. Other conditional views in this method may need the same audit. A test should bind a holder with an empty label and no third child, then rebind it with a label and a third child, and the reverse, then check label visibility and the image each time.